The start screen's click listener casts each list entry to AppItem before reading its link, even though the list already holds that type. The cast and the import that exists only for it are clutter. The code should read cleanly without changing what a tap does.

In StartItemClickListener.onItemClick, both the normal path and the ActivityNotFoundException path build an ACTION_VIEW intent by casting `activity.items.get(position)` to AppItem and calling getLink(). The cast only makes sense if `items` were a raw or Object-typed list. Probably it is already declared with AppItem as its element type. I still need to confirm that declaration, because if it isn't, dropping the cast breaks compilation. The same cleanup is going into MoreAppItemClickListener for `appList`, so whichever type those fields have should be checked together.

Once the casts are gone, the AppItem import is unused and goes too. Behaviour has to stay identical. A tap still opens the item's link. When no app can handle it, the fallback still wraps the same intent in a chooser rather than crashing. A test should pin down that a tap at a given position starts a view intent with that item's link, and that the fallback path still launches the chooser.